The home screen's template lists and the category page misbehave around paging. A failed "next page" request leaves the page counter advanced, so the following load-more skips a page. A further page redraws the whole list instead of appending, which disturbs the grid. A category answer with no category list should still leave the home screen working. Rotating or restoring the main screen should not stack a second home tab. The category page's Refresh after a network error should visibly reload without duplicating items. The tests should pin all of this down.

Today the home test only checks that the birthday template fragment's load-more ends with twelve materials, and that tapping a grid cell opens the pager at the right position. It does not say how the adapter is told about the new page. It does not cover a failed request, a category answer missing its list, a recreated MainActivity, or the category page's own paging and retry. Each of these is probably a real fault in the screens. I want the tests to describe the fixed behaviour exactly, so the production changes elsewhere have something firm to meet.

For paging, the likely cause is that both lists call a whole-data refresh after appending. That throws away scroll state and rebinds every cell. I want the adapters to report a range insert starting at the old end of the list. To observe this, I'll write a small RecyclerView.AdapterDataObserver, Inserts, that records each insert as "start+count" and counts whole changes. It needs to be package-visible and static, because PersonalTest can reuse it for the favourites list: there it expects "4+2" after a header, and one whole change when the footer leaves. On the home fragment I register it before onLoadMore and take the size beforehand. Then I assert that exactly one range was reported, beginning at that old size and covering the growth in items. Items also holds non-material views, so I compare against items rather than materialList. On the category page's MaterialListFragment I only require that "10+2" is among the ranges. That is looser, because a footer or other bookkeeping may legitimately report more.

For failures, the counter is probably bumped when the request is sent and never rolled back. Waiting on a real timeout would be slow and flaky. Instead, I set page to 2, as asking for the next page leaves it. Then I call the fragment's callback, dataCallback or responseHandler, with onFailure(500, …, IOException) directly, and assert page is back to 1. On the category page I then load more for real and expect twelve materials. That proves the retried page is the right one.

For the missing category list, I call HomeFragment.showCategories with an empty AllCateData.DataBean. I expect rv_cate to hold three children. This is probably the row's fixed entries with no server categories added, and it needs a check against the layout. Today this path most likely dereferences a null cat_list.

For the recreated main screen, I build MainActivity with a controller, recreate it, and count HomeFragment instances in the support fragment manager. There must be exactly one. The cause is probably that onCreate adds the tab unconditionally, even though the manager already restored it.

The category page's retry should show progress immediately and hide it once the reload finishes, still with ten materials, not twenty. I'll call a static MaterialListFragment.retry standing for the error view's Refresh.

Production code has to change to match. Several fields need to be reachable from tests: page, dataCallback, adapter, rv_cate, latestFragment, materials, progressBar, responseHandler, loadMoreListener and refreshLayout. The adapters must switch from full refreshes to range inserts. Failure handlers must step the page back. showCategories must tolerate a null list. MainActivity must only add its fragments on a fresh start. The new tests need imports for ActivityController, IOException, ArrayList, AllCateData and MaterialListFragment.